Registration offers no company to pick when the server runs on the shipped data. The company/country list it asks for comes back empty because the system company is left out. It should be listed with its countries (for example 840) so a new user can register against it.

The getcompcty handling reads the system-wide TEACTY table from the SYS profile. It then walks every company from WCCompanyFactory. It skips the one whose id equals WCCompany.SYSTEM_COMPANY_ID, and for each other company it takes its own CMP TEACTY table, falling back to the system table or an empty array. The shipped data probably holds only the system company, so the skip leaves the answer empty. I simply drop the skip so the system company goes through the same path as the others. I don't special-case it or add a fake entry, because the existing fallback to the SYS table already gives it a sensible country list even when it has no CMP table of its own.

Setups with several companies still list all of them; the system company now just appears among them. I still need to check that callers don't assume it is absent. The test should confirm that on the shipped data exactly one company comes back, that its id is "0", and that its first country is "840".